The weather forecast list breaks because the adapter still binds to the item layout's old view names: top, min, date, week, progress and icon. Those views have been renamed in the item layout. The forecast rows need to display max and min temperature, date, weekday, gradient bar and icon again.

WeatherForecastAdapter's bind code writes tempMax, tempMin, the formatted date, the weekday name and the gradient background through the generated binding, and sets the SVG icon. It uses the short property names top, min, date, week, progress and icon. The item layout now prefixes its view ids, so the binding probably exposes itemWeatherTop, itemWeatherMin, itemWeatherDate, itemWeatherWeek, itemWeatherProgress and itemWeatherIv. As a result the old references no longer resolve. I could rename the ids back in the XML, but that would undo the naming scheme. Updating the adapter keeps the layout as the source of truth.

Only the references change. The position-zero special case for the weekday, the gradient colors and the temperature suffix stay as they are. The same rename pass also touches fetchInitialWeather, whose call on the weather module becomes fetchAndUpdateWeather, so other callers probably need a look too. A test should inflate a row, confirm each renamed view receives its value, and check that the first row's weekday takes the special-case text.